The All Videos screen exists, but nothing on the start screen leads to it. The toolbar offers only Search, so users cannot open the full video list. A second problem: after the main screen is re-created, for example on rotation, long-press selection in the Videos tab stops behaving properly. The share and delete actions should still work on the selected videos. The start screen needs an "All Videos" menu entry that opens that screen, and the Videos tab must work the same after re-creation.

Today MainActivity always builds a fresh AllVideosFragment in onCreate, keeps it in allVideosFragment, and hands it to TabsPagerAdapter as the "Videos" tab. After re-creation the FragmentManager restores the fragment that was already in the pager. The pager probably shows that restored instance and never asks the adapter for the new one. So allVideosFragment points at a fragment with no view. Whatever MainActivity does through that field, probably the action-mode share and delete, works on the wrong object.

I could stop holding the reference, or ask the adapter for the live item. The smallest fix is to look up the restored fragment by the tag a FragmentPagerAdapter gives its items: "android:switcher:" plus the pager id plus the position. Position 1 matches "Videos", the second tab added after "Folders". If nothing is found, which is the case on a first start, I build a new fragment as before. The lookup only holds while TabsPagerAdapter is a FragmentPagerAdapter and the tab order stays the same, so I should confirm that.

For navigation I add an "All Videos" menu item with no show-as-action flag, next to Search. Selecting it starts AllVideoListActivity, the same way Search starts VideoSearchResultsActivity. The tests should open All Videos through that menu item and check the toolbar title "All Videos". They should also build MainActivity, re-create it, long-press in the Videos tab, select a second row, and check that share sends two streams and that delete still works.